Several building blocks of the premium screen (hero header, feature tile, active-perk row, pricing card, purchase-state hint) can only be used inside their own file. Other screen code in the app, such as the item content for the list of active perks, has to work around this instead of just calling them. They should be reusable anywhere in the app module while staying out of any public API.

Right now PremiumHero, FeatureCard, ActivePerkRow, PricingCard and PremiumBillingStateMessage are all declared private. In Kotlin, a private top-level function is visible only inside its own file. FeatureItemContent lives in a separate file and renders each active perk as an ActivePerkRow followed by an 8 dp Spacer. It implements Function4 over LazyItemScope, index, Composer and a changed mask, and handles the change flags, skipping, trace events and replace group by hand. I want it to be a normal @Composable operator invoke that calls ActivePerkRow and Spacer directly. That only compiles once ActivePerkRow is reachable from outside its file. The other four composables are the same kind of reusable piece, so I open them up together rather than one at a time.

I use internal rather than dropping the modifier. A missing modifier would make them public, and these are screen details, not API. I could also move the callers into the same file, but the screen file is already large and the split into smaller files is deliberate. Signatures and default parameters stay as they are, so existing callers in the file are unaffected. In FeatureItemContent, items.get(index) still relies on the lazy list passing an index within bounds. The key check is that the module compiles. A UI test that renders the active-perk list and finds one row per item, with spacing between rows, would pin down that the simpler FeatureItemContent still produces the same output.